When the ACD answers an agent request with HTTP 410 (for example because the service is closed), the guest SDK calls onRequestAgentError instead of onRequestAgentSuccess, even though the 410 body carries a valid agent request with its id and status. The code is meant to treat a 410 like a 2xx and report the request it describes, but callers never get it. The integrating app therefore cannot tell "service closed" from a real failure and cannot show the right message. A 410 with a readable body should reach the success callback with that request's data.

In UniversalGuest's onResponse, the condition already lets a 410 through alongside successful responses, and the comment says it should fall through to the same body check as a 2xx. The body check reads response.body(). Retrofit only fills body() for successful responses. For a 410 it leaves body() null and keeps the payload in errorBody(). So result is always null on a 410, the success branch is skipped, and the callback ends up in onRequestAgentError. The intent is clear. It just never works.

The fix is narrow. When the response is not successful, which here can only mean a 410, I parse errorBody().source() myself with the Moshi adapter for AgentHttpAcd.Result from Apis.moshi(). I assume that is the same Moshi the Retrofit converter uses, so the two paths parse the same way. Then the existing null check and onRequestAgentSuccess(result.data()) run unchanged. I prefer this to widening the success condition or adding a custom converter, because it leaves the 2xx path untouched and keeps the 410 handling in the one place that already special-cases it. If parsing throws, for example on an empty or malformed body, I log through Universal.logger() and leave result null. The code then falls through to the error path as before, so a 410 without a usable body still reports an error. I extend the comment to say why the error body is read.

The test should start a session against the stub server. It then routes a POST that answers 410 with an agent_request JSON (id AR-9, status service_closed) and calls Universal.guest().requestAgent on that route. It should check that the success callback fires with an AgentHttpAcd.Result.Data rather than the error callback. It should also check that id and status come through, which pins that the 410 body is really parsed and not just tolerated.